In the delivery method list, the pickup and courier rows show only their titles. Their descriptions are already set but never displayed. Users should see the short pickup and courier description under each title so they understand the option before choosing it.

In DeliveryMethodDelegate's bind logic, the PICKUP and COURIER branches each assign itemTvDescription.text from the matching description string resource. They then set the view's visibility to View.GONE. The text is prepared but hidden, which is why the rows show only a title. The fix is to make itemTvDescription visible in those two branches. I could drop the text assignment instead, or move visibility handling to one spot after the when. But the branches already own both text and visibility, and the Nova Poshta branches are meant to show no description.

Because the views are recycled, every branch has to set visibility explicitly. I still need to check that the Nova Poshta branches hide the description, so a reused pickup or courier row doesn't leak its text. A test should bind each DeliveryType and check that pickup and courier show their description strings as VISIBLE, and that a Nova Poshta row bound after them has no visible description.